After Save All and a fresh start, New > Actor seems to ignore actors that were saved but are not loaded yet. It should offer the next default name, such as Actor2 after actor1, and refuse a name already used by a saved actor. Activities already behave this way and have a test for it. Actors need the same behaviour and the same test, without copying the whole scenario.

The activity test in this class does the whole scenario inline. It makes a first element, then runs Save All, unloads the project context and builds a new `ModelersServices`. Next it answers the wizard's dialogs: it records the offered name, types "activity1" and clicks OK, records the refusal, then cancels. It finishes with assertions on the offered name and the refusal. Everything after the first element is hardcoded to `AMActivityWizard` and "activity1". The actor test lives in another test class, so I'm moving that part into a public static helper that takes the project, the wizard and the taken name. The offered default differs per wizard ("Activity2" against "Actor2"), so the helper returns the seen list and each caller asserts `seen.get(0)` itself. The helper keeps the checks common to both: three dialogs seen, and the refusal text contains the taken name.

On the provider side, `isSavedName` probably skips actors because it excludes metatypes in `s_services`. Dropping that exclusion risks refusing an actor's own name while its document save creates it. So I check the active transaction for elements the save is creating. I also tighten the path comparison to an exact length match. The new actor test should pin down both points: "Actor2" is offered, and "actor1" is refused.